The common message screen only opens for a message category sent by the message list. Opening it from elsewhere for a fixed list kind, such as bills, is not possible. Given only a list kind, it treats the extra as message data, so the screen never shows that list. It should accept either and show the right list.

Right now onCreate casts whatever arrives under "serializable_key" straight to MessageModel.DataBean. That is the only source of context, and if it is null the title stays default and every loadPage call does nothing. Callers that want to open the screen for a list kind, like ToActivity.openCommonMsg with CommonMsgActivity.Type.BILL, would put a Type value in that same extra, and the blind cast would fail. I'll check the extra with instanceof Type first and store it in listType. Only otherwise do I cast to DataBean. Keeping one key instead of adding a second one means existing callers keep working unchanged.

When a Type arrives, messageData stays null, so the title logic and loadPage still no-op for that path. loadPage and the title handling need to branch on listType so a Type actually drives a request. A test should open the screen through ToActivity.openCommonMsg with Type.BILL and assert the intent carries that Type under "serializable_key" and the screen starts without crashing.